The binder callback stubs each extend a different ad-hoc base (BinderStub, BaseBinderStub, k83) and read parcels through inconsistent helpers. The fused location callback should sit on the same shared binder base and typed-object reading as the other callbacks, so every callback behaves uniformly and stays easy to maintain.

FusedLocationCallbackStub currently extends BinderStub and implements LocationResultCallback. In the non-event branch it reads a LocationProviderResult with ParcelHelper.readTyped, then calls enforceNoDataAvail before onResult. The sibling stubs (LocationStatusCallbackStub, BundleReceiverStub, AppUpdateServiceStub) are moving to a common InterfaceBinder base. The shared ParcelHelper offers readTypedObject, which wraps Parcel.readTypedObject, so this stub should use the same call. I am renaming the interface to FusedLocationCallback. It keeps onResult(LocationProviderResult) and onEvent(), so the subclasses' overrides should still fit. Any code still naming LocationResultCallback probably needs updating, so I will search for it.

The read order stays the same. The typed read comes first, then enforceNoDataAvail, then onResult, so trailing unread data still throws before the callback runs. A test should send a parcel whose LocationProviderResult has a null marker or a present marker. It should check that onResult receives null or the decoded result. It should also check that extra trailing bytes make the call fail without invoking onResult.